In the official shop detail list, a limited-buy good whose limitStatus is 0 can show a recycled row's old price, original price, stock overlay and cart icon instead of its own. Status 0 should display its own price the way an ended sale (status 3) does.

In getView of OfficialDetailAdapter, the code resets the strike-through paint flags and hides discount_box. Then, when limitBuyFlag is 1, it switches on limitStatus, and only cases 1 to 3 write the price views, the no-stock overlay and the cart icon. A limitStatus of 0 matches no case, so a row recycled from, say, a status-1 item keeps that item's priceOrigin and price. The comment above the switch says as much for values outside 1 to 3. Status 0 has no layout of its own. The simplest fix is to let it fall into case 3, the ended-sale layout, which hides priceOrigin and writes trade_price. Adding a separate reset block would repeat that code.

The same gap probably exists in FootAdapter and RankAdapter, which use the same switch, so I am making the same fall-through there. I am also updating the comment so it says 0 to 3. A test should bind a status-1 row and then reuse its view for a status-0 good. It should check that the new row shows its own price and that the original-price view is gone.